Several distributor screens use local names that say nothing about what they hold or that wrongly name something else. In the item-approval list adapter, each row's record is just called `mObject`. Elsewhere, a dashboard response is called a signup response and a logo request is called `acra`. Page-listener parameters are `arg0` and `num`. This makes the binding and selection logic harder to read and review. I would like these locals and parameters renamed to say what they hold. What each screen shows, how rows are selected and what requests are sent must not change at all.

In `onBindViewHolder`, the adapter first checks that `arListItemApproval` is non-empty and then reads the row's record into a local called `mObject`. Everything after that reads from it. The `STATUS` value decides the display: "A" hides the checkbox, shows a green status label and disables the row. "R" does the same with different styling. Any other status leaves the row pending and selectable. The local also supplies `CROP_NAME`, `QUANTITY`, `PURCHASE_DATE`, `FULL_NAME`, `CROP_IMAGE` and `FIRM_NAME` for the labels and the Glide load. The checkbox listener adds `STOCK_ID` to `stockIdList` when the box is checked and removes it when it is unchecked. The name `mObject` reads like a member field and tells nothing about the record. That is the whole problem here; nothing is broken in behaviour.

I'll call the local `approvalItem`, because it is one item in an approval list. That matches the adapter and the `cbxApprovalItem` view. A type-based name like the model class would be longer and add nothing. A shorter name like `item` is too generic in a method that also deals with holders and views.

This is a rename only. I keep it a `var` and keep `!!` on `arListItemApproval` and `STOCK_ID`. I leave the comments, the Glide request options and the label text format ("Wheat (20)") exactly as they are. The lambda given to `setOnCheckedChangeListener` captures the local by reference. Renaming doesn't change what it captures, so every use inside it has to be updated along with the rest. I still need to confirm that nothing in the class or its supertypes is already called `approvalItem`. Otherwise the new local could shadow it or become ambiguous. The comment near the listener about `position` being captured at bind time refers to existing behaviour. I'm not touching it in this pass; if that capture deserves attention, it should be handled as its own change and not hidden inside a rename.

The same cleanup runs through the other distributor screens. In the dashboard fragment, `acra` becomes a logo request and `signupResponseModel` becomes the dashboard response. The `ViewPager` listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. The comment that said `arg0` indexes `schemeGroupList` must now say `position`, or it will describe a name that no longer exists. The redeem-history fragment gets `storedFilter` and `redeemHistoryList`. The firm-info fragment gets `iamLoginRetrofit` and `profileCall`. In each case I update every reference and any comment that mentions the old name. Parameter renames on overridden listener methods are harmless in Kotlin, because callers don't pass these arguments by name.

The edge cases are the same as before and should stay that way. An empty crop name still gives " (quantity)". Rows with no image URL still clear the `ImageView` and start no load. Label text views that aren't set when a field is empty keep whatever they already showed.

Since no behaviour is meant to change, the main check is that everything compiles and any existing adapter tests pass unchanged. If I add a test, it should pin the visible contract of a bound row. A status of "A" or "R" should hide the checkbox, show the status label and disable the row. A pending row should show "Wheat (20)" for crop "Wheat" with quantity 20. Checking the box should add that row's `STOCK_ID` to `stockIdList`, and unchecking it should remove it. That test would catch any reference I miss during the rename.